The share-reward handling in BookReadActivity and several other screens each repeat the same parse-with-fallback block to read `add_fish` from `addFishInfo`. Any future fix has to be made in every copy. The conversion should be handled once, with identical toast behaviour everywhere.

Today, after a successful share, this activity reads `addFishInfo.getAdd_fish()`, a string, and parses it with `Integer.parseInt`. A `NumberFormatException` is caught, its stack trace printed, and the value left at 0. Only a positive count produces the "分享成功，小鱼干+" toast; anything else falls through to the plain success text. ShareManager, ChapterIndexActivity, ChapterDetailActivity, SingleBookDetailActivity and others carry the same block under different variable names.

I'll replace each copy with a single call, `NumberUtil.toInt(value, 0)` in `com.zalmelin.app.utils`, passing 0 explicitly so the existing fallback is preserved. I still need to check whether that helper already exists or has to be written, and that every touched file imports it; ChapterDetailActivity and PublishBookDetailActivity probably need a look.

A test of the helper should pin down:
- null, empty and non-numeric strings return the default;
- "3" returns 3;
- a negative value comes back unchanged, so the reward toast still stays hidden.